The banner ad in CupMineFragment over-reports displays. Today every scroll callback sends a display report, so a single swipe can log the same picture many times. A banner config that arrives without a size object makes the setup crash. Display reporting should count one display each time a picture actually comes into view, and a missing size should not break the banner. The same fixes are going into the other banner screens so the ad statistics agree across them.

Right now the OnPageChangeCallback sends reportAdvLog(advId, id, "1") from onPageScrolled. That callback fires repeatedly during a drag and during auto-loop transitions, so display counts are inflated. Because multi-picture reports come from onPageScrolled, the code returns early after adding the view when advPicsList.size() > 1. The single type "4" report for the first picture therefore only happens with one picture. Separately, advSize.getHeight()/getWidth() are called without a null check, so a BannerAdv with no AdvSize throws.

I'll move the report into onPageSelected, which fires once per page change. That callback probably does not fire for the initially shown page, so the early return has to go. The type "4" report for advPicsList.get(0) should then run whatever the picture count is, and later pictures are covered by onPageSelected. Deduplicating inside onPageScrolled would be messier than using the callback built for this. Height and width become null when advSize is null. The code further down that uses them still needs a look to confirm it tolerates null. The same pattern needs changing in CupChannelCategoryFragment, VodControllerOriginal and CupDetailActivity. A test should check these cases. A multi-picture type "4" banner reports the first picture once at setup and once per selected page, not per scroll tick. A null AdvSize no longer crashes.